The achievement dialog still uses the rounded image view from its old package, app.common.core.view.image, and calls the old corner-radius setter on it. That component now lives in app.image and is configured differently. The dialog needs to build again against the relocated component, with its avatar still drawn rounded.

Right now AchievementDialog imports RoundedImageView from app.common.core.view.image. It builds a `round` view with 10dp margins and a corner radius of 11dp through setCornerRadius. It then gives the view the default drawable and adds it to the title layout. Since the rounded image view has moved to app.image, this import no longer resolves. The fix is to point the import at app.image.RoundedImageView and call setRadius, which is probably the only corner setter the relocated class exposes. I keep passing DensityUtils.dp(density, 11), so the visible rounding should not change, provided setRadius takes pixels the way setCornerRadius did. I still need to check that in the new class.

I prefer this over keeping a shim in the old package, because the relocation is meant to leave one copy. Other files that reference the old package probably need the same import and method update, so I should search the project for them. A test, or at least a manual check, should confirm that the dialog inflates and the avatar is drawn with 11dp corners and the default drawable.